Scanned challenges arrive as a string of hex digits, but nothing turns that string into a `Barcode`, so the scanner cannot show an order's details. The parser also stopped building because the JSON transaction model renamed several properties (supported languages, expandable count, and the accept, decline and page-header labels). I want `TransactionParser.parse` to also accept a hex challenge, callable from Java, and return a populated `Barcode`. Any challenge that cannot be read should produce the same result the scanner gives when it finds no marker. JSON transaction parsing must keep working under the new property names.

Today `TransactionParser` has a single `parse(jsonString, language)`. It decodes a `Transaction` and assembles a `TransactionData` from the metadata, the items and a footer. It reads `metadata.supportedLanguages` and `metadata.expandableCount`. For the footer labels it reads `functionality.acceptButton.acceptButton`, `functionality.acceptButton.denyButton` and `functionality.denyButton`. The JSON model now exposes `supportedLanguage`, `expandable`, `functionality.button.accept`, `functionality.button.decline` and `functionality.pageHeader`, so every one of those accesses has to follow the new names. The footer's first argument still reads `functionality.expandableCount`, and I leave it as it is. `FunctionalityResult`, `ButtonText` and `PageHeader` renamed their parameters, but I pass them positionally, so those calls do not change. I also switch `toCategory` from the deprecated `toUpperCase()` to `uppercase()`. That makes the enum match locale-independent, and the existing fallback to `OTHER` on a bad name still applies.

The new piece is decoding a scanned challenge. The layout is the marker "444B" ("DK") followed by four length-prefixed parts: startCode, bde1, bde2 and bde3. Each part is a two-hex-digit byte count, then that many bytes as hex pairs. I walk a position index across the string four times. At each step I read the count, slice out count × 2 digits, convert each pair to a byte and build the string with ISO-8859-1. I use ISO-8859-1 because it maps every byte to exactly one character and never fails to decode. Anything after bde3 is the code's padding, and I ignore it.

I want failure to look exactly like the scanner's "no marker" outcome, which is `Barcode(enabled = true, count = 1)`. Callers then need only one path for an unreadable challenge. I considered validating lengths and hex characters up front, but the possible faults all surface as runtime exceptions: non-hex digits raise `NumberFormatException`, and a count that overruns the string raises an index exception. Catching `RuntimeException` around the four reads covers every case with much less code. The marker check ignores case, so "444b" is also accepted.

One more guard is needed. `Barcode` indexes startCode up to position 7 when it builds its labels (language, order type, bde1 type, bde2 type), and a shorter string would throw there, well after parsing has finished. So a startCode shorter than seven characters also returns the failure result. Zero-length bde parts are fine and simply yield empty strings.

Both `parse` overloads get `@JvmStatic` so Java callers can write `TransactionParser.parse(...)` without going through `INSTANCE`. The Java scanner call sites probably need a look to confirm they match. The two overloads differ by arity, so resolution stays unambiguous. The leftover debug print and the duplicated `TransactionData` construction stay as they are for now.

Tests should round-trip a hand-built hex challenge into the expected four strings, including trailing padding and a lowercase marker. Each of these should yield `enabled = true, count = 1`: a wrong marker, a truncated part, odd or non-hex digits, and a six-character startCode. A JSON fixture using the renamed properties should produce the right languages, expandable count and footer labels, with the default-language fallback and "" when the decline button is missing. An unknown template type should still map to `OTHER`.